Tapping read on a bought book's detail page should open the built-in reader and show the book, but today the reader cannot run inside our app. Reading purchased books, with their catalog, notes, underlines, font size and reading position, needs to work.

AiFaApplication currently extends MultiDexApplication. The FBReader library code probably expects the running Application to be its own ZLAndroidApplication, likely by casting getApplication() or relying on setup done in its onCreate. With our class as the app's Application, that expectation fails and FBReader cannot start. Java allows only one superclass, so I will have AiFaApplication extend ZLAndroidApplication instead. Wrapping or delegating would not satisfy code that casts the Application.

Switching parents means MultiDexApplication no longer installs multidex for us. The file already imports androidx.multidex.MultiDex, so I need to check that attachBaseContext calls MultiDex.install, and add that call if it does not. Our onCreate must still call super.onCreate so the library can initialise. Nothing else in the class should need to change. A Robolectric test should buy a book through the server, open its detail page, tap read, and check that FBReader opens and shows the chapter text the server serves.